StudioDesignerListActivity still imports the fdtlib HttpRequest class and passes its Callback to ProtocolRequest. The rest of the app is moving to the library's protocol package, so this screen should use that listener type and keep compiling and loading studio designers as before.

Right now requestData reads the "id" extra and builds a ProtocolRequest for StudioDesignerListBean. It passes an anonymous HttpRequest.Callback whose onFinish checks for null data. The project is moving to com.zenderix.fdtlib.protocol, and ProtocolRequest probably now expects a BaseHttpQuery.OnQueryFinishListener, so the old callback type would no longer fit. Sibling screens such as DesignerAllRouteActivity and SelectCardFragment are being switched the same way. I'm keeping the typed generic form, OnQueryFinishListener<StudioDesignerListBean>, rather than the raw form some fragments use with a BaseBean cast. That way onFinish keeps its typed parameter and no cast is needed.

Only the import and the anonymous class's type change. The onFinish body stays untouched. I still need to confirm that the new listener declares the same onFinish and onError signatures, and that nothing else in this file touches HttpRequest or other renamed utilities. A test should check that a successful response still populates the list and that null data still takes the existing branch.